The data binding classes, including the view pager binding, override and call base-class members with short names that say nothing: g, R, m0, O, N, U, n0, y and c0. To work out what a binding does when it is built, when a variable is set, or when it is told to rebind, a reader has to trace each letter back to its meaning. I want every binding to use plain, readable names for these lifecycle steps, so maintainers can follow and review them. Behaviour should stay the same.

Today the view pager binding declares its included-layouts field as ViewDataBinding.g. Its constructor passes ViewDataBinding.R's result to the bindings-array constructor. That constructor calls m0 on the root and then O. The class overrides N (it reports pending work while mDirtyFlags is nonzero), O (sets mDirtyFlags to 1 and calls c0), U (returns false), n0 (returns true), and y (clears the flag). Every one of these names hides its role. They are the root-tag setter, invalidate-all, has-pending-bindings, field-change, set-variable, execute-bindings and request-rebind steps, and the bindings-mapping helper. So the fix is renaming, not new logic.

I am renaming to the descriptive names, not adding wrappers that forward to the old short members. Wrappers would leave two names for each operation, and overrides would still have to target the obscure ones. Renaming in place keeps each method body exactly as it is. The @Override annotations then serve as the check: once the base class exposes the new names, any subclass that still uses an old name fails to compile and cannot slip through. That means the base class and every generated-style binding subclass change together. This includes the title text, promotion cell and share buttons bindings, and the super.c0() calls inside their setters. Comments that still mention the old letters, such as one that refers to y, probably need a look too.

No behaviour should shift, so the tests only have to pin down the existing contract under the new names. After construction, hasPendingBindings is true. invalidateAll sets the class's starting dirty value and requests a rebind. executeBindings clears the flags so hasPendingBindings turns false. setVariable keeps its current return value for each variable id.